The mini-program fragment is out of step with the rest of the module and misbehaves in a few places. It still refers to utility classes, an interface method and helper members that the shared code now exposes under different names or packages, so it no longer lines up with the activity variant. When a child page hands back a payload, the parent never receives it as a result. Stopping location tracking before it was ever started crashes. Creating the view with no URL can also fail when that URL is logged. The fragment should compile against the current utilities, return child results, and tolerate these cases.

The fragment still imports StringUtils and UserSessionStore from a bare util package and overrides getUserId. The interface and the other callers now use app.util.StringUtils, app.util.UserIdManager and getCurrentUserId. UserIdManager.initUserId itself calls mpInterface.getCurrentUserId(), so the fragment has to override that exact name. The activity variant is being moved to app.util for StringUtils and to getCurrentUserId too. The fragment also calls helper.onOrientationChanged, and its stopLocationService writes helper.locationActive, while the activity uses sendOrientation and locationRequested. I'll switch to those names so both hosts use one vocabulary. The teardown in onDestroy and the init call after opening realm then point at UserIdManager, with the same logic. travelCallback is always cleared, and userId and mobileNumber are cleared only when isMainPage(), so a child page closing leaves the parent's session alone.

The payload method builds an Intent carrying MP_PAYLOAD_KEY and then drops it. A child page's payload is supposed to be what its activity returns to the parent for request 5883. So I'll call setResult with RESULT_OK and that intent on the hosting activity. getActivity() can be null if the fragment is detached, and in that case I skip the call rather than crash.

In stopLocationService, the existing comment admits the code depends on setupLocationService having created the client. If JS asks to stop before starting, fusedLocationProviderClient or locationCallback is null and removeLocationUpdates throws. I'll still clear the helper flag and null out locationCallback in every case, but only remove updates when both the client and the callback exist. I'll match the guard the activity is getting rather than throwing or logging. Stopping something that never started should be a quiet no-op. In onCreateView, url may be null, and Android's Log.e probably rejects a null message. Concatenating with an empty string logs "null" instead, which is the smallest fix and doesn't change what gets logged otherwise.

Other implementers of MPInterface, and anything still calling getUserId or getUserId_2, probably need a look so nothing is left overriding a name the interface no longer declares. Tests should cover four things. Calling stopLocationService with no prior setup must not throw and must leave locationRequested false. A child fragment's payload must end up as RESULT_OK with MP_PAYLOAD_KEY on its activity, and a detached fragment must be a no-op. onDestroy must clear userId and mobileNumber only for the main page. Creating the view with a null url must not crash.